When the country picker bottom sheet is opened through this email/phone observer path, it does not come up at the intended 70% of the window height or open expanded, unlike the sheet elsewhere. It should look and behave the same whichever way it is opened.

In IsEmailObserver, when the observer fires, the countryBottomSheet gets a fresh show listener. That listener finds the BottomSheetBehavior, sets a peek height of 1500 with animation, and makes the sheet draggable. The comment I am adding points out the cause: this listener replaces the one set earlier in the fragment, which probably did the height and expanded-state setup. Because a dialog holds only one show listener, that earlier setup is lost on this path and the sheet falls back to its default size and state. I should check the earlier listener to confirm exactly what it configures.

The simplest fix is to repeat the setup inside this listener. I take the sheet's layoutParams, set height to 70% of SPUtils.getWindowHeight(fragment.requireContext()), write the params back, and set the behavior state to STATE_EXPANDED. Sharing one helper with the earlier listener would cut duplication, but that touches more code than this change needs. Calling requireContext inside the show callback should be fine, since the fragment is attached while its dialog is showing. A test should open the sheet through this observer path and check that it starts expanded at 70% of the window height.